In the timeline view, the vertical position of each event option is computed from the number of options on the parent event rather than on the event being drawn. Options then land at wrong heights or collapse to the fallback position. They should be laid out using the node's own event options.

Right now computeOptionY counts options through node.parent.options. For a node whose parent has a different number of options, the visible block is sized wrong, and an index that is valid for the node's own event can fail the bounds check against the parent's count. When that happens the option collapses to node.rank + 34. The options belong to the event the node represents, so the count should come from node.event.options, keeping the same null guard. The cap of five, the negative and out-of-range index checks, and the fallback all stay as they are.

The leading comment still says node.parent must not be null. After this, the count no longer reads the parent, so I need to check whether the rest of the method touches it. If it doesn't, the comment should say node.event instead. I also need to check other callers that may have assumed parent-based counts. A test should build a node whose parent has one option while its own event has three, and check that index 2 gives a spread position rather than rank + 34. It should also check that a null options list on the event falls back to rank + 34.